In the gift cards binding's executeBindings, the snapshot of the dirty flags is held in a local named only `j`. Every mask test below it reads as `j & 26`, `j & 16` or `j & 24`, so it is hard to see at a glance that these check which parts of the binding need refreshing. The local should carry a descriptive name, matching the other binding classes being tidied the same way, with no change in behaviour.

Today executeBindings copies mDirtyFlags into `j` and zeroes the field inside a synchronized block. It then tests `j` against three masks. 26 (16|8|2) gates the view-state field updates. 16 alone sets the click and refresh listeners. 24 (16|8) resets the generic error state's click handler. The comments already explain these masks in terms of the flags, but the variable name `j` hides that. I'll rename it to `dirtyFlags` everywhere it is used in this method: the declaration, the assignment under the lock, and the three mask expressions. I'll use the same name as in the sibling bindings (the transactions, how-to-redeem and epoxy item impls) so they read alike.

This is a rename, so the masks, the copy-and-clear under the lock and the order of the bindings stay exactly as they are. I'm leaving `j2` alone. It holds the masked result, and renaming it would spread the edit further than needed. It is also left as-is in the sibling files. The existing comments talk about bits and masks, not `j`, so they need no edits here. Other files had comments naming `j` and were updated with it. No new test is needed beyond the existing binding behaviour. A compile and a quick check that the gift cards screen still binds its empty state and listeners is enough.